On the flight search screen, the airport picker always says "选择起点", even after swapping direction and opening it from the destination side. Separately, when the departure city is not recognised, the warning wrongly speaks of the destination (终点). Both labels should name the side actually being chosen or rejected, so users aren't misled about what they are picking.

The airport dialog is built once, on first use, and its title is set to "选择起点" only then. Later calls just show the cached airPortsDialog again. When the user swaps sides with the change button, the airport sits on the destination side, but the cached title still says 起点. Probably only one of start_tv and end_tv is visible at a time, and the picker fills whichever is visible. So I set the title every time the dialog is shown, not only when it is first built: if start_tv is visible it reads "选择起点", otherwise "选择终点". I look it up through airPortsDialog.findViewById so it covers both the fresh and the reused dialog.

In the search branch, the check on an empty or null start_szm shows a toast about 终点 and then clears start_autx. That is a copy slip, and the message should say 起点.

A test should open the picker from the start side and see "选择起点". It should then swap, open it from the end side and see "选择终点", which checks that the reused dialog updates its title.